Goods-class data only carries the category tree code, the class logo and the data state when it comes through the "Re" subclass used for tree listings. Code that works with the plain goods-class domain, including import/export that reads the column labels, cannot get or set these values. They should be available on the base goods-class domain, with the same labels.

Today RsGoodsClassDomain has the id and name fields, the hasChild flag and the two lists of RsGoodsClassconfDomain, but it has no classtreeCode, goodsClassLogo or dataState. Those three live only on RsGoodsClassReDomain, which extends the base class and also holds childList. Anything typed as the base domain therefore loses them, and the ColumnName labels "分类代码" and "状态" are unavailable outside the subclass. This is one of several domains getting the same treatment: others gain a dataState labelled "状态", and some gain code fields.

I will move the three fields, with their ColumnName annotations, into the base class and delete them from RsGoodsClassReDomain. I am not declaring them twice, because a subclass field with the same name would hide the parent's. The getters and setters keep their names and types, so existing callers of the subclass should still compile through inheritance. After the move the subclass needs neither its ColumnName import nor its accessors, only childList. A test should check that an RsGoodsClassReDomain still round-trips all three properties, and that a plain RsGoodsClassDomain now exposes them with the expected labels.